The view binding classes, this panel binding among them, implement an interface named f4.a_2 and expose their root through a method called a(). They look up child views through f4.b_2.a(...). Those names say nothing about what they do, and they keep the bindings apart from the standard AndroidX view binding contract. Callers that expect a ViewBinding with getRoot() cannot use these classes. The bindings should behave as ordinary AndroidX view bindings. Root access and missing-view reporting must stay as they are today.

IncludedPanelBinding holds a RelativeLayout root. Its bind logic walks a labelled missingId block. It sets id to each view id in turn, ViewIds.bodyPanel, includeTopBar, dividerView and rootItem among them, and calls f4.b_2.a(rootView, id), breaking out on the first null. The included top bar is found the same way and then bound as a nested RefreshListBinding6. The interface method a() returns rootView. From how the code uses them, a_2 and b_2 look like the ViewBinding interface and the child-by-id lookup helper, but their names are unclear. Code that works against the library type cannot treat these bindings as view bindings.

My plan is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant RelativeLayout return kept, and send every lookup through ViewBindings.findChildViewById. I prefer this to keeping f4 as a thin alias, because the other bindings (MaxHeightDialogBinding, ActivityMainBinding, ItemHeaderBinding) are moving the same way. I import the AndroidX types and use their simple names. The lookup order and the id-in-variable pattern stay the same, so the exception still reports the first missing id. The casts stay too, and so do the field-name oddities the comments describe, where contentPanel is bound through bodyPanel and paddingItemView through dividerView.

Renaming a() breaks any caller that still calls a() on these bindings, or that types values as f4.a_2. Those callers need a search and an update to getRoot(). After that I should check whether f4.a_2 and f4.b_2 are still used anywhere. A test should bind a layout with all the ids present and check that getRoot() returns the inflated RelativeLayout. It should also remove one id, for example dividerView, and check that the exception names that id and not a later one.